In PurchaseClientImpl, and alongside it in MobileAds and IaaHelper, several methods keep single-use local variables that add nothing. Examples are a json holder that is set to null and returned after the try block, a ComponentName used once, and a subList copied once into a new list. The wanted outcome is tidier code that behaves exactly as it does now. This is purely a readability cleanup.

In PurchaseClientImpl, loadJSONFromAsset declares json as null, fills it from the StringBuilder inside the try, returns null from the IOException catch, and then returns json after the block. Because the catch already returns, the trailing return only ever runs on success. Returning sb.toString() directly inside the try therefore gives the same results on both paths. In the service-binding code, comp is built only to be passed to setComponent, so I can construct the ComponentName inline. In the product-detail batching, subList exists only to seed curProductIdList. Passing productIdList.subList(from, to) straight into the ArrayList constructor keeps the copy, which matters because a sublist view should not be handed on. The from and to clamping against listSize stays as it is.

I'm doing these as plain inlining rather than a larger restructure such as try-with-resources. I want no change in behaviour, and that includes br.close() still sitting inside the try. The same pattern shows up in MobileAds (its own loadJSONFromAsset and the listener in openOfferWall) and in IaaHelper (the iaaResult builder), so I'll tidy those in the same pass. Behaviour must not move. A test should confirm that a present asset returns its concatenated lines, that a missing asset returns null, and that the product-detail batches still contain the same IDs in the same order.